The Harvest style 5 adapters still use placeholder parameter names: paramContext, paramViewGroup, paramInt and paramViewHolder. Those names say nothing about what the values are. In getViewHolder, where the view type is spliced into a holder class name and compared with headerCssid, you have to trace the call back to learn that paramInt is the view type. I want these parameters renamed to the names Android readers expect, in both the main and content adapters, so the holder lookup reads plainly. Behaviour, signatures and the fallback order must stay exactly as they are.

In this adapter, the constructors take a paramContext and hand it to super. onCreateViewHolder receives paramViewGroup and paramInt and forwards them to getViewHolder. onBindViewHolder takes paramViewHolder, calls super, then calls onBindViewHolderAction. getViewHolder does the real work. It builds the class name "com.zenbefen.android.factory.views.Harvest5ViewHolder" plus paramInt and instantiates it reflectively with mContext and paramViewGroup. If that yields null and paramInt equals headerCssid, it tries Harvest5ViewHolderHeader. If still null, it tries the holder numbered defaultCssId, and if that also fails it returns null.

The code works, but the names hide meaning. paramInt is the view type, and it is the value everything hinges on: it becomes part of a class name and is compared with headerCssid. paramViewGroup is the parent the holder inflates into. The existing comments already have to explain "the view type" because the name does not. onBindViewHolderAction already uses holder, so the same file mixes conventions.

I'll use the standard RecyclerView names: context, parent, viewType and holder. I'm not extracting a helper for the three near-identical getInstance calls, even though the repetition invites it. That would change structure, and this pass is meant to be a pure rename that reviewers can verify at a glance. The class-name prefixes, the Class arrays and the order of attempts stay byte-for-byte the same. For the same reason the comments stay as written, since they describe behaviour and still hold.

Parameter names are not part of a Java method's binary or override contract. So the @Override methods still match their BaseSimpleSmartRecyclerAdapter counterparts, and callers are unaffected. One thing to check is shadowing. If the class or its base declares a field named context, parent, holder or viewType, a bare reference inside these methods now binds to the parameter. The bodies here reference mContext, never context, so the constructors call super(context) on the parameter as intended. In getViewHolder, every former paramViewGroup and paramInt use must be replaced, including the header branch and the defaultCssId fallback. Missing one would not compile, because the old names no longer exist. The second constructor, which also takes defaultCssId, gets the same treatment.

ModHarvestStyle5ContentAdapter shares this shape, so it should change in the same sweep to stay consistent. Its getViewHolder compares the type against ConvertUtils.toInt(SUBSCRIBE_TYPE) to pick the footer holder first. It then falls back to Harvest5ContentViewHolder plus the type, and finally to Harvest5ContentViewHolder2. Only the names move there as well. Other Harvest adapters probably carry the same param-style names and are worth a look, but they are not required for this change.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already. In the main adapter, a view type with a matching numbered holder class gets that class. A view type equal to headerCssid with no numbered class gets the header holder. An unknown type gets the defaultCssId holder, and null comes back when even that class is absent. In the content adapter, type 100 yields the footer holder when it can be built. Running those before and after confirms the rename changed nothing.